The application class no longer compiles. The auth repository now lives under the lib.account.auth package, and the speed-up flag and Pluto path are read straight from AppConfig instead of a nested pluto object. Bring MyApplication in line so the app builds and keeps choosing the right gateway.

Today MyApplication imports AuthRepository from com.account.auth. It builds the Pluto server URL by reading AppConfig.pluto.globalSpeedUp and AppConfig.pluto.plutoPath: the fast gateway when speed-up is on, the standard gateway otherwise. Other code already treats these as top-level AppConfig members. ResourceInterceptor reads AppConfig.globalSpeedUp and DictionaryApiProvider reads AppConfig.dictionaryPath. The fragments and ProfileViewModel import AuthRepository from lib.account.auth. So the nested pluto reference and the old package are probably just stale here.

The fix is to point the import at lib.account.auth.AuthRepository and read globalSpeedUp and plutoPath directly from AppConfig. The two branches, the host strings and the comment describing the rule keep their meaning. I'm not adding an apiOrigin override the way DictionaryApiProvider does, because this task is only about compiling against the new layout. A check should confirm that the speed-up flag still selects the fast gateway, that both branches append plutoPath, and that AuthRepository.context is still set from applicationContext.